The "机械天眼" entry on both the machine and home screens, and each machine list item's status tag and device code, now come from function-style accessors instead of properties. These screens still use the old property reads, so they stop compiling and need updating.

Today the machine fragment reads `UrlConstant.machineViewUrl` as a property when the "机械天眼" text is tapped. The list adapter likewise reads `t.statusString` and `t.mCode` when it binds a machine row. Those accessors are now plain functions, so the property-style reads no longer resolve. I could try to restore properties so the callers stay untouched. But the source types are probably meant to expose these as methods, perhaps so the URL is worked out at call time, and matching that at the call sites is the smaller move.

So I call `UrlConstant.getMachineViewUrl()`, `t.getStatusString()` and `t.getMCode()` instead. The `loginCheckAndToPage()` gate and the "设备识别码： " prefix stay the same. The home fragment opens the same "机械天眼" web view behind the same login check, so it needs the same change. Other readers of these accessors still need a search. A check should confirm that tapping the entry on either screen opens the expected URL, and that a row's status tag and code text match the model.